The upcoming multi-team challenge row model, and several sibling Epoxy models, refer to Epoxy's types and methods by short, unclear names such as u, i0, m0, B0, S0, E, e0, I0 and O0. These names do not match the library API we build against, so the class is hard to read and probably does not override or call what it is meant to. The row should be expressed in Epoxy's own public names so it fits the library's model contract. Setters should still chain, id handling should still avoid recursion, and the row should keep using the same layout.

Today `MultiChallengeUpcomingListItem` extends `MultiChallengeUpcomingListModel` and implements `u<Holder>`. Its four listener fields are typed `i0`, `m0`, `o0` and `n0`, and nothing in the class ever assigns them. It overrides `B0(long)`, `S0()`, `E(holder, position)`, `e0(t, holder, position)`, `N0(holder)`, `o0(m_2)` and `u0()`. Every fluent setter calls `I0()` before it writes its field, and the bind hooks call `O0(message, position)`. I can't say with confidence what any of these short names mean. Reading the bodies, they line up with Epoxy's model lifecycle: assigning an id, building a holder, the pre-bind and post-bind hooks, unbinding, adding to a controller, the default layout, mutation tracking and state validation.

The real problem is that these identifiers don't name anything in Epoxy's public API. An `@Override` on `B0` or `u0` only holds if the superclass declares those exact names. Against the library as we use it, the class probably either fails to compile or quietly fails to hook into the model lifecycle. The fix is to name each member by the library name it stands for. The interface becomes `GeneratedModel`, and the listener fields become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The methods map as follows: `B0` to `id(long)` returning `EpoxyModel`, `S0` to `createNewHolder`, `E` to `handlePostBind`, `e0` to `handlePreBind` taking an `EpoxyViewHolder`, `N0` to `unbind`, `o0` to `addTo(EpoxyController)`, and `u0` to `getDefaultLayout`. The helpers map `I0` to `onMutation`, `O0` to `validateStateHasNotChangedSinceAdded` and `p0` to `addWithDebugValidation`. The listener calls `a(...)` become `onModelBound` and `onModelUnbound`.

I could leave the short names in place and explain them in comments, or add thin adapter methods. Neither makes the overrides real. The class must satisfy the library's abstract methods by their exact names, so renaming in place is the only approach that fixes the contract. It also keeps every method body and its ordering exactly as it is.

A few details need care. `createNewHolder` in Epoxy takes a `ViewParent` argument, so the override has to declare one even though it doesn't use it. The `id(long)`/`setId` pair has to stay non-recursive. `id` delegates to `setId`, which must call `super.id(id)` and not `id(id)`, and the comment on `id` should say this with the new names. `handlePostBind` must still call the bound listener before the validation call, so validation runs after anything the listener does. `unbind` must still call `super.unbind` first. `addTo` must still call `super.addTo` and then `addWithDebugValidation`. The layout `R.layout.challenge_multi_upcoming_team_item` stays the same.

The same renaming applies to the related models. These include `TvtActivityOngoingListItem` in the ongoing tvt package, `ChallengeHistoryTotalModel_` and `GroupDetailTeamItemModel`, plus others. Some of them bring in extra library types such as `OnModelClickListener` and `WrappedEpoxyModelClickListener`. The ongoing tvt item also changes its builder interface, from `TvtActivityOngoingListItemBuilder` to `TvtListItemBuilder`, and renames `isUserTeam` to `selected`. Every caller of that builder will need to follow. I still need to check the controllers that build these models to confirm none of them calls the old short names directly.

Tests should pin down several behaviours. The class compiles and counts as a `GeneratedModel`. `setId` and `id` return the same instance without recursing. Each setter chains and calls `onMutation`, so changing a model after it has been added to a controller trips the debug validation. `getDefaultLayout` returns the upcoming team item layout. `createNewHolder` returns a fresh `Holder`. Binding and unbinding run cleanly while the listener fields are still null. Equals and hashCode should behave as they do now.